Some condition names in the field map point to a value of the row's details, written as an ANY(SELECT ...) subquery, so that a row matches when any of its detail values does. Today these names break. A filter such as "x = 5" becomes "ANY(...) = :v", which is not valid SQL, because ANY must stand on the right of the comparison. IN and NOT IN lists fail the same way, and sorting on such a name puts the subquery into ORDER BY. Filtering on detail values should work for every operator, and sorting on such a name should be quietly ignored.

At present toSql takes the expression from the field map and always writes it on the left. Plain comparisons come out as "expr op :param". IN and NI come out as "expr IN (...)" or "expr NOT IN (...)". The sort loop appends the expression to the sorts unless the name is unmapped. That works for column expressions. An ANY(SELECT ...) subquery, though, is only legal on the right of a comparison, and it means nothing in an ORDER BY. The fix is to notice such expressions. A case-insensitive check that the trimmed expression starts with "ANY(" is enough, because the mapping convention puts ANY at the front.

For comparisons I put the bound value on the left and flip the operator: < becomes >, <= becomes >=, and the reverse. = and <> stay as they are. The one trap is <>, which starts with < and must not be mirrored, so it is excluded on purpose. For IN I cannot write ":a IN ANY(...)", so I expand it to a disjunction, "(:a = ANY(...) OR :b = ANY(...))". NI becomes NOT of that same group, which reads as "no detail equals any listed value". The empty-list shortcut still returns first. The null branch is unchanged and still puts the expression on the left, so IS NULL on an ANY expression is left as it is. LK, NK and BT on such names are probably not meaningful, and I leave them alone for now.

In sorting I skip an ANY expression the same way unmapped names are skipped. The Javadoc of toSql should explain the convention. Tests should pin down "<" turning into ":v > ANY(...)", "<>" staying "<>", the IN and NI expansions with their brackets, a lowercase "any(" being recognised, and a sort on such a name producing no ORDER BY entry.